When the app is upgraded from a version with 33 sounds, the stored favourites list should grow by exactly one entry for the new 34th row. That only works if the list was last written by a star toggle, which leaves a trailing comma. If it was written by the first start, without a trailing comma, the new entry merges into the last old value. The list stays one entry short and its last value is corrupted. Both stored forms should gain one "0" entry, only once, with existing stars kept. The activity's other behaviours also need test coverage.

In MainActivity, the upgrade step reads "tabList" from the "stachujones" preferences. It appends the string "0" and splits on commas to rebuild the list. The comment there assumes the stored list always ends in a comma, so appending "0" adds one entry. That holds for the form a star toggle writes. The first start writes the list without a trailing comma. For a 33-entry list like "0,1,...,0", appending "0" makes the last element "00" and leaves 33 entries. Row 34 then has no entry, and the last old row holds a value that is neither "0" nor "1". The favourites filter probably mishandles both.

The fix is to choose the separator from what is stored. If the string is empty or ends with a comma, I append "0" as before. Otherwise I append ",0". An empty list still becomes "0,", as the comment says, and both non-empty forms gain exactly one entry. I considered making every writer use one form. That would not help users who already have the other form stored, so the reader has to accept both. I also considered trimming a trailing comma and always appending ",0". That changes the empty case and gives nothing extra. I'll rewrite the comment to name both forms.

Edge cases: the 33-entry list with and without a trailing comma, and the empty list. Java's split drops trailing empty strings, so a trailing comma yields no phantom entry after splitting. I also need the step to run only once: a second launch must not add a 35th entry. I haven't traced what guards that, probably the "pierw" flag or a length check nearby. That still needs a look, and the test should prove it rather than assume it.

The regression test loops over both stored forms. Each time it clears prefs, sets "pierw" to true and stores the old 33-entry string with a star at index 1. Then it launches, expects 34 entries with only index 1 set to "1", and launches again expecting the same list. Finally it switches to favourites and checks that only row 1 is shown. Passing the old string as the assertion message makes a failure say which form broke.

While in this test class I want to cover the rest of the activity's behaviour. Tapping a row plays its raw sound, and a second tap switches the one player to the other row's sound. A long press asks "Czy chcesz zapisać" and writes the mp3 to external storage only on the positive button. Share to Messenger shows "Najpierw zainstaluj messengera!" when the app is missing. Otherwise it sends an audio/mpeg android.resource URI with request code 1. Stars persist across a restart, and unstarring inside favourites hides the row. The favourites view shows the empty text or only starred rows, and swaps the bar drawables. The rating prompt appears only on the third start, opens the market link on yes and does nothing on no. The Facebook link uses fb when the app is installed and https otherwise. YouTube and privacy open their pages, and back finishes the activity.

Smaller tidy-ups go with this: sort the assertFalse import into order and put the ROWS constant before the instance field. These don't change behaviour. The main thing the tests must pin down is the no-trailing-comma upgrade, since that is the case the old code got wrong.